The late-route SMS screen has two problems. The message preview built from the hour and minute fields is wrong: if the minute field is empty, the preview ignores whatever hour was typed and shows "0 hours and minutes", and the case where both fields are empty never gets its own text. Separately, if sending the SMS fails with a network error, the user sees no clear feedback and the loading dialog can stay up. The preview should reflect the entered hours, and a failed send should close the loader and show the usual internet error message.

In the hour field's onTextChanged, message is built from a chained if/else. The first branch tests only whether routeTimeMinute is empty and, if so, writes "is Late by 0 hours and" plus the minute text, so a typed hour is thrown away. The second branch checks that both fields are empty, but it can never be reached because the first branch already catches every empty-minute case. The fix is to reorder the conditions: test "both empty" first and produce the bare "is Late by " prefix, then test "hour empty" for the "0 hours and N minutes" wording, and otherwise use both values. Each condition is now reachable and the zero-hours text depends on the hour field, which is the field that is actually missing. The wording stays as it is so emailText looks the same for complete input. A test should pin down all three cases: both fields empty, only minutes filled, and both filled. Ideally it also covers the reset that clearInputs does, because that goes through the same watcher.

On the send path, sendOnChartSmsApi runs inside CoroutineScope(Dispatchers.IO + exceptionHandler). A thrown exception goes straight to the SmsExceptionHandler and skips the Main-thread block that handles the response. That block probably dismisses the loader, so on failure the dialog probably stays open and the user gets no message that ties back to the send. I plan to wrap the call in try/catch. On an exception I switch to Dispatchers.Main, dismiss the loader, show R.string.interneterror, and return@launch so the response handling never sees a missing value.

I am keeping exceptionHandler as a backstop for anything else that escapes the coroutine, and I am updating its doc comment so it no longer claims to be the path for request exceptions. A test should check that a throwing API call closes the loader, shows that toast, and does not reach the success handling.